SelectScanImageActivity can crash with a NullPointerException if fillImageDatas runs after its item list has been cleared and set to null, for example when the screen closes while image sizes are still being filled. It should do nothing in that case instead of crashing.

Right now fillImageDatas loops over mItemList directly, sets a new innerItem on each entry, and then returns mItemList by reading the field a second time. If the field is null when the method starts, the for-each throws. The sister screen, MsgScanImageActivity, clears and nulls its list in onDestroy, which can happen while a fill is being prepared, and this file probably has the same race; I still need to check its onDestroy and callers. My fix is to read the field once into a local, return null at once when it is null, and loop over and return that same local. Then both the null check and the return see the same value.

MsgScanImageActivity goes further. It synchronizes the null check and copies the list, and it returns an empty list rather than null. I am not doing that here yet, so a null return means each caller has to handle null before using the result. I need to look at those callers. A test should run fillImageDatas with mItemList set to null and check that it returns null without throwing.